Several places in the app gate behaviour on Android API levels written as bare integers (28, 29, 23), and some look up resources by raw numeric IDs. These are hard to read and easy to get wrong. Version checks should read as named Android releases, with behaviour unchanged.

In BaseDialog the window setup only sets params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT>=28. The comment beside it already explains that the field exists only from API 28, but the bare number makes the reader map 28 to a release in their head. Build.VERSION_CODES.P is that same value, so swapping it in keeps the comparison and the >= bound exactly as they are. It changes nothing at runtime and reads the way lint and the framework docs name it. I keep the same form rather than a helper or a project-wide constant, because the SDK's own codes are the standard and other reviewers will recognise them.

The same cleanup goes into SplashActivity (29 becomes Q) and StartActivity and WithdrawNotesActivity (23 becomes M). WithdrawNotesActivity also gets its numeric layout and view IDs replaced with R references, and other files probably need the same sweep. There is no new behaviour to test here. Builds on devices below and at API 28 should still behave the same as before.